The article reply popup has three bugs. After replying to a comment's reply, a later reply can be sent as the wrong kind. A non-role-2 commenter can show a stale level badge left from an earlier comment. A failed load leaves the pull-to-refresh spinner running. All three should behave correctly.

When a reply's reply button is tapped, the click handler sets to_uid and tc_id1 from the item but leaves the type field as it was. Other paths probably change type, so a nested reply may go out as whatever kind was set last. I'll set type to 2 in that branch, next to to_uid and tc_id1. I should still check what value the other paths use for a top-level comment, so that 2 doesn't clash with them.

The header only sets the lv badge when getU_role() is 2. Because the popup's views are reused, a user with any other role keeps the badge from the previous comment. I'll add an else branch that sets the image to transparent, which clears it without changing the layout the way hiding the view would.

showReplyError only calls loadMoreFail. If the error comes from a pull-to-refresh, swipeRefreshLayout keeps spinning, so it also needs setRefreshing(false).

Tests should check three things: the payload type after tapping bt_reply, that the badge is cleared when switching from a role-2 comment to another role, and that the spinner stops on error.